The chat list adapter's getView can return null for message rows of types 2 and 3 when no recycled view is supplied. ListView does not accept a null row view, so the list breaks. Every row type should get a non-null view, even if it is empty.

In ChatAdapt.getView, the type comes from getItemViewType. When convertView is null, a switch builds and inflates a layout and holder only for types 0 and 1. Types 2 and 3 fall through the switch untouched, so convertView stays null and the method returns it. When a recycled view exists, the comment says it always matches the row's type, so that path is fine. The problem is only the first creation of a type 2 or 3 row.

The smallest fix is a default branch in that switch that sets convertView to a plain new View(mContext). The row then renders as empty but valid, and later recycling of it still works. I could build real layouts for types 2 and 3, but nothing here says what they should show. A default also covers any type number added later. I need to check that getViewTypeCount is at least 4 so the recycler keeps these separate. A test should call getView with a null convertView for type 2 and type 3 rows and assert the result is non-null.